The Gregorian chronology code still uses raw literals for the length of a week and the number of milliseconds in a day. It builds the weekday names with the literal 7 and converts epoch millis to whole days with an inline 24*60*60*1000. Both values should come from the project's existing named constants, so the intent is clear and there is one definition to maintain. Behaviour must stay exactly the same.

Right now the constructor builds the short weekday names with buildNameRange(1,7,…), and setLocaleNames passes 7 to buildNamesWithPrefix. The day conversion divides millis plus EPOCH_OFFSET_MILLIS by 24*60*60*1000. I want those three spots to use DAYS_PER_WEEK and MILLIS_PER_DAY. I expect both constants to be reachable from this class already, probably through Chronology or within the file, but I still need to confirm that and check their values. DAYS_PER_WEEK has to be 7, because getShortWeekdays is indexed by Calendar days 1 to 7. MILLIS_PER_DAY has to be 86,400,000. I'm leaving the month count of 12 as a literal, since there's no matching constant in use here.

One detail to watch is the type of MILLIS_PER_DAY. The dividend is already a long, so the division is done in long arithmetic whether the constant is int or long. The cast back to int then behaves as before, and the Long.MIN_VALUE early return is untouched. A test should pin down that epoch millis 0 still gives day 135,140, as the comment states. It should also check that the weekday names array still holds seven entries in the same order, both after construction and after setLocaleNames.